The push notification settings screen should decide which layout to use from the auto-enroll setting, not the modern-UI setting. When the accounts response arrives for account index 1002, the result should live on the current session, where the account controller it starts probably expects to find it.

Today the fragment sets modernUi once, when it is constructed, from Utils.isModernUiEnabled(). The screen's modern behaviour is meant to follow whether auto-enroll is on, so I point the field at Utils.isAutoEnrollEnabled() and leave the field name alone. The field is public, so other code may read it. I still need to check those readers, and any tests that flip the modern-UI resource, to be sure they now follow the auto-enroll flag. Because the value is read only at construction, changing the setting mid-session still takes effect only on recreation.

In onAccountsResponse, a non-null response with account index 1002 is handed to Utils.saveAccounts before accountController.start(getActivity()) runs. I store it with SessionState.getInstance().setAccountsResponse instead. That keeps the data scoped to the session and probably matches where the controller reads it from. I still need to check whether anything depended on what saveAccounts did. A test should check two things: a 1002 response lands on SessionState before the controller starts, and a null response or any other index leaves both the state and the controller untouched.